Rows in the course curriculum list can show stale content. When a recycled row is reused for an item that has no right-hand content, it keeps the previous row's text and arrow. Tapping it also fires the previous item's click. Rows are also inflated without their parent, so layout width and height from the item XML are not honoured. The same inflation problem exists in the group list. Each row should show and respond only to its own item and size itself as the layout specifies.

In onCreateViewHolder, CurriculumAdapter inflates all three row styles with a null root. The root layout params of each item XML are therefore dropped, and the row does not size as the layout specifies. I'll pass the parent viewGroup with attachToRoot false, which is the usual RecyclerView form. GroupListAdapter has the same null-root inflation, so it gets the same fix, though it keeps using its own context. The binding problem is in the content-view setup. When an item has right content, the code sets the text, the optional arrow drawable and a click listener. There is no else branch. A holder bound first to a clickable row and then to a row without right content keeps all three. I could null out the listener at the top of every bind, but an else branch that clears the text, drawables, listener and clickable flag keeps the reset next to the code that sets those things.

Tests should bind one holder to a clickable row, then to a row with only left content. After that, a click on the content view should record no event and the text should be empty. An accessory holder rebound from an open item to a closed one should report only the first item's taps. The group row should measure to the list width and the layout's height. Separately, openAccessory in CourseCurriculumHeader rethrows parse failures of extraData. A null extraData crashes the toggle, so it should log and leave the item's state unchanged.